Two Store objects with the same id are treated as equal, yet they can get different hash codes when their names or codes differ. That breaks lookups in hash-based collections. Equal Stores need to share a hash value whatever their other fields hold.

Today hashCode folds the string fields in declaration order as result = 31 * result + hash, counting null as 0, and returns that result. According to the task, equals compares only id. So two Stores with the same id but different eName, branch or stock fields are equal yet hash differently, which breaks the equals/hashCode contract. A Store put into a HashSet or used as a HashMap key can then go missing when looked up through an equal instance. Mixing id into the existing fold would not fix this, because the name fields would still change the hash.

Making equals compare every field would turn the mismatch around, but id-based identity looks deliberate, so I'm leaving equals alone. Instead hashCode returns id, which exactly matches what equals compares. The fold above it is then unused and could be dropped later. I'm also rewriting the comment so it no longer says that reordering the fields changes the hash. One edge case: Stores that share a default id, probably 0 before they are saved, all land in one bucket. That is correct, just slower. A test should build two Stores with the same id and different names and codes, then check that they are equal, have the same hashCode, and are found through each other in a HashSet.